WideCardItem, the lazy-list item content that draws a WideCard for each WatchProgressEntity, is written with aliased imports and short method names on the composer: gq2, vi0, kt1, ti0, yo0, jt3, f, d, S, b0, P, l0, p, V. Nobody can tell from reading it what it does to the composition, and it is hard to check or change safely. I want the same class, with the same behaviour, written against the real Compose and coroutine type and method names, so it reads like ordinary Compose runtime code. The sibling item-content classes need the same cleanup.

Today WideCardItem implements a four-argument function type over an item scope, an index, a composer and a changed mask. The constructor parameters and that function type use opaque import aliases. The body casts the composer to a second alias of the same Composer type and then calls single-letter methods on it. The logic underneath is a standard lazy item body. It folds the item and index change bits into the dirty mask and decides whether to run or skip. It opens a replace group with key 817208890, computes progress, and builds a Tile with id 0. Then it remembers two callbacks and hands them to WideCard, and it either closes the group or skips to its end.

The cause is only naming. gq2, vi0, kt1, ti0, yo0 and jt3 map to LazyItemScope, Composer, Composer.Companion, CoroutineScope and MutableState. So I can import the real names and drop the cast, because kt1 and vi0 are the same Composer type. Each single-letter call maps onto a named Composer method. f becomes changed on an object, d becomes changed on an Int, and h becomes changedInstance. P becomes rememberedValue and l0 becomes updateRememberedValue. b0 and p become startReplaceGroup and endReplaceGroup, S becomes shouldExecute, and V becomes skipToGroupEnd. The sentinel ti0.a becomes Composer.Empty.

One mapping needs care. S takes the flag bits first and the boolean second, but shouldExecute takes the "parameters changed" boolean first and the flags second. So I swap the arguments rather than renaming in place. Getting this wrong would not compile, because the types differ. I also have to keep changed and changedInstance apart exactly as h and f split them. accountId and onResume go through changed, while scope, user and entry go through changedInstance. Changing that split would change when the remembered callbacks are rebuilt. Some of these Composer members are probably marked as internal Compose API, so I add a file-level opt-in for InternalComposeApi. The alternative is annotating each call site, which adds noise for no gain.

I considered rewriting the class as a plain @Composable lambda and letting the compiler generate the group and remember logic. I am not doing that here, because it changes the group structure and keys, and this pass is meant to keep behaviour identical. The explicit form with the same key and the same dirty-bit arithmetic keeps recomposition and skipping exactly as they are. The comments that mentioned ti0.a should now mention Composer.Empty, and the cast to WatchProgressEntity stays.

Edge cases stay as they were. An element that is not a WatchProgressEntity still throws on the cast. A zero or negative duration still gives zero progress without dividing. The skip path must still call skipToGroupEnd. The run path must pair startReplaceGroup with endReplaceGroup before returning. PosterItem, PosterItemContent and ListCardItemContent get the same import cleanup, cast removal and method renaming. The unclear helpers such as MyAvanScreen$lambda$2 and xr1 stay as they are. Other callers of these aliases probably need a look too.

A test should pin down behaviour rather than names. It should check that a WatchProgressEntity with position 30000 and duration 120000 renders with progress 0.25, and that a zero duration gives 0. It should check that the resume callback reaches onResume with the same entry, and that recomposing with unchanged inputs reuses the remembered callbacks. Changing accountId or onResume should rebuild the matching callback.